The record screen's view model no longer builds against the rest of the app. It still refers to names that the navigation, analytics, map-event and screen-state code no longer provide, and the record button states are bare numbers. Because of this the ride flow (start, pause, resume, end) cannot be run or tested through the record screen. The view model should compile against the current APIs and keep its existing behaviour: the same state transitions, dialogs, navigation targets, analytics event and map events. That way a test can drive a whole ride through it.

Today `RecordScreenViewModel` folds each `MapUiState` result into `RecordScreenState`. Some results push a one-off `MapEvent`, some navigate and some record an analytics event. The types it uses have moved on. Navigation targets now live on `Screen`, not `Screen3`. The tracker is `app.settings.AnalyticsTracker`, which is recorded into with `onEvent`. The base class takes `dispatcher` and exposes `emitResult`, where this code calls `sendEvent`. The `MapEvent` objects now have descriptive names such as `AnimateStatsGrid`, `CreatePressed`, `TurboDisconnected` and `SmartControl`. `RecordScreenState` has `systemStateOfCharge` and `smartControlFeatureEnabled`, but this code writes `stateOfCharge` and `smartControlEnabled`. So the class fails to compile on several fronts at once, and nothing downstream of it can run.

The main risk is losing behaviour while renaming. The comments in the reducer are my spec. Resumed emits one event and every other recording state emits another. That maps to `TurboDisconnected` for Resumed and `CreatePressed` for the rest. The smart-control event fires only on an INACTIVE to ACTIVE change. Last-known-location camera moves carry no zoom and no animation, now passed as `zoom = null, animate = false`. Discarding navigates to the rides list and keeps the rest of the state. Each `DefaultStateX` branch keeps its event or destination, and only the event names change.

The record button state is an int from 1 to 4 today. I'm turning it into a `RecordButtonState` enum with START, COUNTING, PAUSED and STOPPED, in that order, so the numbers map one to one. Idle becomes STOPPED. Paused, Resumed and Finished become PAUSED. Saving becomes START and is still the only branch that re-enables the record buttons. Saved becomes COUNTING. Getting this order wrong would silently show the wrong button face, so I'm keeping it exactly. The dialogs likewise move to a `RideAction2` enum with `PreciseLocationPermissionAccessDenied` for the permanently-denied location case and `CreateRide` for the save prompt. The state's `dialogState` is retyped to match, and `isSaving` has to be added to `RecordScreenState`, since the reducer sets it in every recording branch.

The recording states are compared as singletons through `.INSTANCE`, which means the compiler cannot prove the `when` exhaustive. I'm adding an `else -> state` so that any unlisted state leaves the screen unchanged rather than failing to compile. The Stopped branch keeps its `isAutoSavingOrDiscarding` check: the save dialog opens only for a plain stop, and otherwise whatever dialog is already shown stays. For analytics I'm keeping the `recorder` field but typing it as the tracker itself, computing `expandMapState` once and passing it positionally to `MapSizeAdjustedEvent`, so the event and the stored flag still agree. The argument navigation call now names its parameter `argumentScreen`.

Alongside this, the interactors must emit `MapUiState`, not the old action type. Their start and end handlers now go through the ride manager with start and end sources. I'll want to check that their results still match the `MapUiState` cases this reducer handles.

A test should build the view model with real interactors and drive a ride through start, pause, resume and end. After each step it should wait on `viewModel.state` and assert `recordButtonState`, `headerText` and `isSaving`. It should also check that a manual stop raises the `CreateRide` dialog and clears `recordButtonsEnabled`, and that Saving is the one state with `isSaving` true and the buttons enabled.